When one of the pictures chosen for a collage can no longer be read, for example because the file was deleted, the collage never fills in. Every piece stays empty and the user gets no explanation. The unreadable picture should instead become an empty piece the user can replace. The other pictures should still load, and a short "something went wrong" message should appear.

In BitmapCollectTarget, onResourceReady collects bitmaps and builds the pieces only once the count reaches targetCount. onLoadFailed is not overridden, so a missing file never adds to the count, the threshold is never reached, and the puzzle stays blank. I'll override onLoadFailed to show a Toast with R.string.something_wrong and feed a 1×1 blank bitmap through onResourceReady. That way the count logic stays in one place and the placeholder is treated like any other arrival. A separate failure counter is the other option, but it would duplicate the completion check. The fewer-images-than-areas branch currently repeats bitmaps.get(0), which could now be the blank placeholder. Cycling with i % bitmaps.size() spreads the pictures across the areas instead.

The test opens the activity with two real pictures and an absent path between them. It asserts that the latest toast text equals something_wrong, and that exactly one of the three pieces has a bitmap of width 1, which means the other two loaded. The test needs the ShadowToast import.